The tournament history screen has no way to narrow results by season, month range or league. The backend already returns filter options with the series list, but the app drops them during mapping. Carry them through so the UI can offer history filtering.

Right now TournamentSeriesMapper turns the response into a TournamentSeriesList that holds only the mapped series. Each series gets its contestant and winner, and everything else in the response is ignored. The response carries a filters object with seasons, year, month and league-number bounds, so the domain never sees them. The domain TournamentSeriesList now takes an optional filters argument that defaults to null. I'll pass a second argument that maps from.filters into it when the response has one. Its seasons become TournamentSeason(id, name), and the six min/max bounds copy straight across.

The response's filters may be absent, so I use a safe call that leaves the domain value null rather than building an empty filter. That keeps "no filter info" distinct from "filter with no seasons." Other callers that build TournamentSeriesList keep compiling because of the default. I'm mapping into the domain type here rather than the UI's FanHistoryFilterBean, since the presentation layer probably has its own mapper for that. A test should cover both cases. With filters present, every field and each season's id and name must come through intact. With filters missing, the mapped filters must be null while the series still map as before.